When a title in the item list is deselected while it is still highlighted, it shows the plain left-pane background instead of the highlight colour. It keeps the wrong colour until highlighting changes again. A deselected but highlighted title should show the highlight colour straight away.

Right now `setSelected` in `QEItemListTitle` sets `StylingUtils.SELECTED_BACKGROUND_COLOR` when selected. On deselection it always sets `Constants.LEFT_PANE_BACKGROUND_COLOR`, no matter what the highlight state is. The existing comment admits this: the highlight flag is ignored, and a highlighted title looks plain until `setHighlighted` runs again. Swing only fires the "selected" change when the value actually changes, so nothing else will fix the colour afterwards.

The class already has an `updateBackground()` helper. It presumably picks the colour from the current flags, so on deselection I'll call that instead of hard-coding the pane colour, and I'll rewrite the comment to describe the new behaviour. I still need to check that `updateBackground` looks at `highlighted` and does not reapply the selected colour while `selected` is being cleared. Because `selected` is assigned before the branch, it should already read false. A test should deselect a title that is both selected and highlighted and check that it gets the highlight colour, and check that a title that is not highlighted goes back to the plain background.